Several files import library classes under local aliases: RoundedCornersTransformation appears as RoundedTransformation or CornerTransformation, StfalconImageViewer as ImageViewer, and BadgeDrawable as Badge. Readers have to map each alias back to the real class. The code should use the library class names directly so every file names these types consistently.

In AddressChangeFragment, Coil's RoundedCornersTransformation is imported as RoundedTransformation and used only once, in showPhoto, where it is passed to loadImage with a radius of 8f. The alias adds nothing. It only hides which library type is involved. A sibling adapter aliases the same class as CornerTransformation, so one type carries two invented names. I'll drop the "as" clause and call RoundedCornersTransformation(8f) directly. The radius, the disabling of uploadImageButton and the hiding of uploadImageTextView all stay as they are.

Keeping a single shared alias would be the other option, but any alias still drifts from the library's documentation. It's better to remove them all: CornerTransformation in NewsImagePagerAdapter, ImageViewer in NewsDetailFragment, and Badge in ProfileFragment, including its field types, return types and create calls. Nothing in this fragment appears to declare a local RoundedCornersTransformation that would clash with the import. I should still check for that before dropping the alias. Behaviour doesn't change, so a successful compile is the real check, with a quick look that the rounded corners still render.